The bubble feed's state type is called BubbleState2. That numbered name is unclear, and every caller has to spell it out: the caught-up page, the navigator and back-navigator interfaces, the view pager, the host, and the view-model closures. It should carry the plain name BubbleState everywhere, and the bubble behaviour must not change.

Today the caught-up fragment's tap handler dispatches BubbleState2.BubbleExpandEvent through navigator?.handleEvent for the primary region and for any unlisted region. It calls goBack for the secondary region. The same type also appears in the BubbleNavigator signatures, BackNavigator.setSource, BubbleHost.moveToNext, the view pager's visibility callbacks and the PageChangeMode supertype. The "2" suffix tells readers nothing, so I'm renaming the sealed class to BubbleState in its own package and leaving its subtypes as they are. I could add a typealias so old references keep compiling, but that would leave two names for one concept. A straight rename everywhere is cleaner.

This is purely mechanical. The tap routing in this fragment stays the same: primary and unlisted regions expand, secondary goes back. Every importer and every fully qualified reference has to move together, including the one in BubbleHost. Reflection or string lookups on the class name should probably get a look. A compile pass across the module, plus the existing tap-region and nudge-reporting tests, should show that expand, dismiss, tap, close and swipe still map to the same events.